The binding class for the dialog_open_pk_mode layout is called OpenPkModeBinding. That name drops the "dialog" prefix carried by the layout file. Sibling bindings have the same mismatch: wait-seat list, style banner and open-room guard child. As a result, you cannot guess a binding's class name from its layout name, and searching for one from the other fails. The binding should take the name the layout-name convention gives, so that it lines up with dialog_open_pk_mode like the other renamed bindings. Its fields, lookup order, root type and failure behaviour must stay exactly as they are.

The class today inflates R.layout.dialog_open_pk_mode without attaching, then adds the root to the parent itself when attachToParent is true. It binds by looking up eight child views in a fixed order, recording each name in missingId before the lookup. The first absent view breaks out and gives the error. When all eight are present, it casts the root to NestedScrollView and builds the instance. None of that is wrong. The problem is only the class name, OpenPkModeBinding, which does not follow the rule of turning the layout file name into PascalCase and adding "Binding".

I'm naming it DialogOpenPkModeBinding. Every place the name appears inside the class has to change with it: the declaration, the public constructor, both inflate overloads' return types, bind's return type, and the constructor call at the end of bind. The sibling renames follow the same scheme: DialogWaitSeatListBinding, LayoutStyleBannerBinding, FragmentOpenRoomGuardChildBinding. That tells me the target is the plain layout-derived name and not some shorter form. One other option would be to keep the old class as a deprecated subclass or alias. That isn't possible, because the class is final, and a second binding class for one layout would only add confusion. So this is a clean rename.

This class keeps its field names. The guard-child binding also renames two avatar fields, but no field here clashes with the convention, so seatAreaFl, pkPenaltyEdt and the rest stay as they are. The missingId strings, the lookup order and the NestedScrollView cast also stay unchanged, so error messages read the same as before.

Every caller that refers to OpenPkModeBinding needs updating. That probably means the PK-mode dialog code, which I still need to find with a project-wide search. A test should check several things. DialogOpenPkModeBinding.bind on a complete dialog_open_pk_mode tree returns an instance whose root is the NestedScrollView. Removing one child gives the NullPointerException naming the first missing id in lookup order. inflate with attachToParent true and a null parent still fails at addView.